The About screen has no way to tip the author. Users should be able to donate a small amount (one fen) through Alipay. They need to get a payment link, have it open, and see when their order is marked paid. This lets people who like the free app show support.

The Retrofit interface currently covers assessments, compare, feed, history and the static download meta, but nothing for donations. The server exposes a create endpoint that takes an amount in cents and returns an Alipay pay link with an out_trade_no. It also exposes a status endpoint keyed by that trade number. I'm adding two suspend methods. donateCreate is a POST with a DonateCreateRequest body, and donateStatus is a GET with out_trade_no as a path parameter. Each gets its own response model. The API does no polling itself. The UI sheet drives the polling and stops on "paid" or when the order is reset.

The new request and response models need to exist in the data model package. The About screen gains a donate action and a bottom sheet. Tests against the stub server should check several things. The create call sends amount_cents 1. An ACTION_VIEW intent opens the returned link. The status shows pending until the order is paid. Polling stops after payment and also after reset.